Reading the clinic list in ClinicHelper should not need a cast on the object that DailyRequestManager hands back as its local data. The extra cast clutters the code and ties this class to a concrete type. Callers should be able to use the returned data directly and behave exactly as before.

Right now getClinicList casts the result of DailyRequestManager.getInstance().getLocalData() to DailyRequestData before calling getObject("clinic_list", ClinicInfo.class). That is the only reason this class imports DailyRequestData. The cast probably exists because getLocalData has been declared with a broader type. If getLocalData returns DailyRequestData (or a type that declares getObject) directly, the cast is redundant and the import can go.

I only drop that cast and the import. I keep the raw ArrayList cast on the getObject result, because that depends on getObject's own return type, which I am not changing here. The fallback stays the same: a null or empty list still goes to getDefaultClinic. I still need to check getLocalData's declared return type in DailyRequestManager and any other callers that cast it. A test should confirm that a stored "clinic_list" is returned, and that missing or empty data yields the defaults.